The rotary phone screen leaks file descriptors when it loads its sound effects. Each asset it opens for the SoundPool is never closed. Over repeated activity launches this can exhaust descriptors or trigger strict-mode warnings. Every asset handle should be released once its sound is loaded.

The loading code opens an AssetFileDescriptor through the AssetManager for each numbered return sound ("nr" + i + ".ogg") in a loop. It does the same for start.ogg, stopper.ogg and click.ogg. Each descriptor goes to soundPool.load and the result is stored, but the descriptor is then dropped without being closed. SoundPool.load keeps no claim on the caller's descriptor, so closing it right after load should be fine. That needs confirming rather than assuming.

The fix is to call afdOpen.close() immediately after each load, including inside the loop, while the variable still points at that descriptor. The enclosing try already catches IOException, so close fits without new handling. If load throws partway through, the descriptor in hand still leaks. Wrapping each one in try/finally would cover that, but it is heavier than this path warrants. A test should check that the sound IDs are still valid and play after the descriptors are closed.